The discard-changes dialog should get its dismiss action back by the argument name it was stored under, in the same way it already reads its texts and button metadata. Today it looks the action up by class instead. That is inconsistent with the other arguments, and it ties the dialog to one particular way of filling its bundle. The dialog should also use the same shared argument, theme and dismiss helpers as the new primitive alert dialog. That keeps the two dialogs behaving alike and avoids keeping two paths for the same job.

Right now `dy` fills three fields from the arguments. `discardDialogData` and `discardButtonMetadata` are read by key through `BundleArgs.getParcelable`. `dismissAction` goes through `BundleArgs.getParcelableByClass`, so it is matched by its class and not by a name. The theme getters read `this.l` directly, which is unclear as a name. I take it to be the fragment's argument bundle, so `getArguments()` says the same thing plainly. The negative button uses `DismissListener(1)`, and the injected factory is typed as `TokenProvider`.

I want all three parcelables read by key through one helper, `UriUtils.getParcelable`. The dismiss action gets its own key, "args_discard_dismiss_action", next to the two keys that already exist. A class-based lookup stops being clear once a bundle might hold more than one parcelable of the same type, and it hides which entry is meant. This fixes a contract on the caller: whatever builds this fragment's arguments has to put the action under that key. I still need to find those builders and update them, because a stale one would leave `dismissAction` null. The positive-button `DialogClickListener` type 0 reads that field.

For the color theme I move the lookup to a small `ThemeIds.colorThemeFromId`. It maps an ordinal back to a `ColorTheme` and returns null when the id is out of range, which falls through to `COLOR_THEME_UNSPECIFIED`. The new `PrimitiveAlertDialogFragment` uses the same helper, so both dialogs decode the id the same way. A missing key gives `getInt` a 0. That yields `values()[0]`, so the comment about getting UNSPECIFIED for missing arguments only holds if UNSPECIFIED is the first constant. I should check this. `appThemeFromId` stays on `ComponentHolder`, and I am leaving it alone for now.

Beyond that, I retype `componentProvider` and its getter to `ThemeViewFactory`. Whoever assigns it before `b` runs has to follow, so I need to track down those assignments. I also swap the negative button to `DismissClickListener(1)`, the listener the primitive dialog uses for cancel, and drop the old `DismissListener`. I should check whether anything else still uses `BundleArgs` or `DismissListener` before removing them.

A test should build the arguments with a `DismissAction` under "args_discard_dismiss_action", attach the fragment and assert that `dismissAction` round-trips with its `type` intact. It should do the same for the dialog data and button metadata. For `getColorTheme` it should cover three cases: a valid ordinal returns that theme, an out-of-range id returns `COLOR_THEME_UNSPECIFIED`, and a bundle without the key gives whatever ordinal 0 is.